Several bean classes in the app have names that say nothing about what they hold. VESAssignArtlessUnderclassBean carries a user's nick name and online status, and VESDiscussibleHydnocarpateAline carries a skill name. Anyone reading an adapter or a test has to open the class to learn what it is. These beans should have names that describe their contents, and the adapters, tests and other code that use them should read naturally. Behaviour must not change: the same rows, texts and listener callbacks should come out, and the existing adapter tests should pass unchanged apart from the type names.

Today the fragment adapter tests build their data with beans(VESAssignArtlessUnderclassBean.class, USERS) and beans(VESDiscussibleHydnocarpateAline.class, ...). Adapters such as VESAutolyseWingspreadStreakedAdapter declare their list fields and their setData and getData signatures with the same opaque types. The JSON the tests feed in shows what these beans really are: nick_name and status for the first, skill_name for the second. The opaque names are the only problem. I am renaming them to VESUserStatusBean and VESSkillItemBean. I am doing the same in the same pass for the other opaque beans these adapters touch, namely the privilege, banner, invite rank, qualification form, share dividend and group game beans.

A rename has to reach every reference or the build breaks. So besides this test file I update the other adapter test classes, the adapters whose fields and setters are typed with these beans, and probably the fragments, activities and network callbacks that parse into them. If JSON is mapped by field name, the field names inside the classes must stay as they are. Only the class names change, so keys like skill_name and nick_name keep binding. If anything refers to these classes by string, such as reflection or keep rules, that still needs a look. I keep each renamed class in its current package (childbean, message, bean), so apart from the class name the import lines stay the same.

I am renaming rather than adding wrapper or alias types. Aliases would leave two names for one thing and keep the confusing one alive. In this file the tests themselves should only swap the type names. The assertions stay as they are: "Bo" at row 1 and "Ann" at row 0 in name_tv, "Game" at row 1 in about_play_tv, and the tapped positions. If they still pass after the rename, that shows the rename changed no behaviour.